The anchor list fragment reloads through a method with the unclear name `a`, even though the class acts as a refresh listener. Readers can't easily tell what the no-data click, the visibility change or a successful follow actually trigger. Callers should use the refresh callback's proper name, with behaviour unchanged.

Today the fragment reloads its list from three places, each guarded by `refreshLayout != null`. Clicking `ll_no_data` sets `manualLoad = true` and calls `a(refreshLayout)`. `onRefreshView` does the same. The visibility handler logs and calls it when `isVisibleToUser` is true. `FollowTask2` also calls `fragment.a(fragment.refreshLayout)` after a successful follow change. The class implements the refresh listener, so this entry point is probably its `onRefresh(RefreshLayout)` callback, just under a name that says nothing. I'll give it that name and have every caller use `onRefresh`. I won't keep `a` as a thin wrapper, because two names for one action is exactly the confusion I'm removing.

The null checks and the `manualLoad` assignments stay as they are, so behaviour shouldn't move. The comment in `FollowTask2` still says the reload goes "through a()", so it needs a look. Any other callers of `a` in the project also need checking. A test should confirm that each trigger still starts exactly one reload and that `manualLoad` is set beforehand where it is today.